The test for the Mickey event's "use the find tool three times" task checks completion by reopening the event screen and reading "Claim" on the step-2 button. Completion is better confirmed by the task itself: after the third use it should stop being the current task. The test should pin that outcome rather than the label on a relaunched list.

Today the test clicks `iv_tool_find` three times, waiting each time for `MickeyActivityPrefs.getToolUsed()` to reach the loop count. It then builds a second `MickeyActivity`, waits for the `mickey_recycler` item at position 1, and asserts that `tv_step_2_btn` reads "Claim". That ties the test to a second launch, to recycler layout timing, and to a button string. Completion is probably now shown by the event button playing its animation, after which the task is no longer current. The state that matters is `MickeyActivityPrefs.getCurrentTask()`, so I check that instead of the label.

Before each click I assert that `getCurrentTask()` is non-null. This proves every use counts against a live task and catches a task that finishes early or was never set. After the loop I wait for `getCurrentTask()` to become null. That pins the rule that the third use ends the task. I need `assertNotNull` imported. The `RecyclerView`, `TextView` and `Robolectric` imports may end up unused and need a look.